On the food seller orders screen, the fields of the order card and screen state models have names that mislead anyone reading or consuming them. "canAccept" is true for every non-archived order, not only ones that can be accepted. "paymentCancelReasonHint" holds "completed" for paid orders, which is not a cancel reason. Other names mix styles such as "...Text", "...AtText" and "customer..." prefixes. These fields should get short, accurate names that match the rest of the seller UI, so screens read them correctly. What users see must not change.

Today `toCardUi` builds an `OrderCardUi` from a `FoodSellerOrderDto` using named arguments. The naming is uneven. `statusRaw` holds the trimmed, lowercased status. `statusText` and `paymentStatusText` hold display labels. `customerAvatarUrl` and `customerPhone` carry a prefix that `customerName` needs but they do not. The due fields are `dueAtText`, `dueRelativeText` and `dueBadgeText`. `canAccept` is set from `isActiveStatus(order.status)`. The screen-level `FoodSellerOrdersUiState.Content` takes `orgTitle`, although the value is an organization name, or the fallback string when the name is blank. Two names are actively wrong. `canAccept` suggests an accept permission but really means "not archived". `paymentCancelReasonHint` yields "completed" when the payment status is "paid", so it is a payment status key, not a cancel hint.

The model classes are probably being renamed in their own files, so this view model has to follow them. Because every argument here is named, any mismatch fails to compile, and that keeps the rename honest. The new names are these. `orgName` replaces `orgTitle`. `statusKey` and `statusLabel` replace `statusRaw` and `statusText`. `paymentLabel` and `paymentStatusKey` cover the two payment fields. `avatarUrl` and `phone` drop the prefix. `dueText`, `dueShort` and `dueBadge` cover the due fields. `methodLabel`, `addressText`, `courierText`, `payerText`, `zoneText`, `readyText` and `createdText` cover the rest of the card text. `chatUnread` replaces `unreadCount`, and `isActive` replaces `canAccept`. The KDoc on `toCardUi` names `paymentCancelReasonHint` and `canAccept`, so it has to switch to `paymentStatusKey` and `isActive`.

I could leave the model names alone and just add clarifying comments. The delivery detail view model, though, is getting the same treatment (`orgName`, `statusLabel`, `sourceLabel`, `metaText`). Naming the seller screens one way is worth more than a comment that readers may skip. I am also not changing any computed value. The expressions stay exactly as they are, and only the parameter names they bind to move.

The edge cases to keep intact are these. Delivery is detected by trimming `fulfillmentMethod` and comparing it to "delivery" ignoring case. A null method means pickup, and then the address, courier, payer and zone texts all stay null. The payer text needs both delivery and a non-null `payerLabel`, and the address text needs a non-null `deliveryAddressShort`. The zone label falls back from `deliveryZoneTitle` to the zone id and then to "-". The courier text uses "#id" or "-". The unread count is still clamped with `coerceAtLeast(0)`, and the avatar URL is kept only when it resolves to something non-blank.

Beyond the model classes, every composable or helper that reads these fields has to move to the new names too. That probably includes the order card and any filter or quick-action logic that reads `canAccept`, `statusRaw` or `paymentCancelReasonHint`. I still need to search the project for the old names. Anything that compares `statusKey` or `paymentStatusKey` against string literals has to stay correct. The companion renames in the delivery detail view model and the `FoodSellerApi` argument names (`requestId`, `scheduledFor`) are of the same kind and ship together.

A test of `toCardUi` through the view model should pin the mapping, so that a future rename cannot silently swap two fields. Its cases: " Delivery " is treated as delivery, while null gives pickup with all delivery-only fields null. A "paid" status, with surrounding spaces, gives `paymentStatusKey` "completed", and anything else gives "canceled_by_seller". A negative `chatUnreadCount` shows as 0. `isActive` is true for active statuses and false for archived ones. A blank organization name gives the fallback `orgName`.